ViewUtil carries several thin aliases that only forward to another method: findParagraphAt and getParagraphViewAt both just return findViewAt, and getPageIndex just returns getViewIndexAtOffset. A getStartOffset helper also sits next to a similar helper. Callers across the word-processing code, including TextFrameUtil, pick whichever name they happen to know, so the same lookup appears under different names and reads as if it did different things. The aim is one name per lookup, with no change in behaviour, and less API surface in ViewUtil to maintain.

In TextFrameUtil, four places look up the paragraph under a point with ViewUtil.findParagraphAt: getting the target paragraph before computing margin bounds, getLocationInComponent, and the two FloatFrameView hit checks that make the click point relative to the paragraph under it. findParagraphAt does nothing but return findViewAt(word, x, y) with the same arguments, so calling findViewAt directly in all four places changes nothing at runtime. The same holds for getParagraphViewAt in WPShapeMouseEvent, WPShapeUtil and ZoomHandler, and for getPageIndex in WPShapeUtil and WPBridge, which forwards unchanged to getViewIndexAtOffset.

I am removing the aliases instead of marking them deprecated. Keeping them would leave the two-name confusion in place. Removing them also means the compiler reports every caller I miss. The null handling stays as it was. In getLocationInComponent and in the frame checks, par or pv is still used as before. The callers that dereference the result without a null check, such as the two frame checks that call par.getX(), and getPageIndex in BookmarkTools, behave exactly as before, because the method underneath is the same.

The getStartOffset removal is the one that is not a pure rename. The removed method walks the children from the first one and returns the first start offset that is not negative. PageView2 and RevisionLayoutHelper now need getLastChildStart, and I still have to check that it has the same semantics, given its name and the "first child's start" comment in RevisionLayoutHelper. A good test is a page whose first child has no offset, to pin down the page range in both places. Apart from that, a build that compiles with the aliases gone, plus the existing hit-test behaviour in text frames, should be enough.